On the health-info screen, a user can tick "健康" (healthy) and then pick a disease tag. The healthy box unticks visually, but "健康" stays in the submitted selection, so the saved record says both healthy and ill. Picking a disease, or unticking healthy, should drop "健康" from what gets saved.

In WanshanJianKangActivity the "健康" checkbox cb_all_ok and the disease tags in the flow layout are meant to exclude each other. When a tag is clicked, onTagClick calls cb_all_ok.setChecked(false). The same happens in the branch that finds cb_all_ok already checked. Neither touches type_choose, the list that actually collects the chosen labels. So the UI and the data drift apart: the box looks off, but "健康" is still in type_choose next to whatever alias names the user adds. The fix is to remove "健康" from type_choose wherever cb_all_ok gets unchecked. Doing it at those two call sites is simplest. Hooking the checkbox's change listener could also work, but that listener is probably where the existing all-select logic lives, and I'd need to check it first. Removing "健康" when it isn't present is harmless.

The test in ResumeTest should click cb_all_ok first, then click tags. It should pin down that the saved selection carries the diseases and no longer includes "健康".